The test code repeats the same helpers in several places. EmptyPluginsTest builds its own proxy-based game-callback recorder, and other tests loop over Robolectric's log entries by hand. These helpers should live in one shared test place so the tests stay short and behave the same way.

Right now EmptyPluginsTest's record(Class) builds a java.lang.reflect.Proxy for the callback interface. Calls declared on Object are passed through to the got list. Every other call is added to got as the method name, followed by Arrays.toString(args) when there are arguments. ReportEventTest and LifecycleTest each walk ShadowLog.getLogsForTag("Road7SDK") themselves. These tests already pull in app.AppHarness, so that is the natural home for a recorder(type, list) and a logged(tag). I keep the record wrapper so that every call site stays the same, and it just hands got to AppHarness.recorder. That lets the Proxy and Arrays imports go.

The shared recorder has to keep the exact "name[args]" format and the Object-method passthrough, or the assertions on got will fail. It probably needs a look in AppHarness to confirm both. Running the existing EmptyPluginsTest assertions unchanged is enough to check that the behaviour is kept.